Starting the app initializes the Blink client and starts its callback service in every process, before anything has asked for Blink. That couples app startup to Blink and does work at launch that is not needed. Application startup should stop bringing Blink up on its own.

In UmbrellaApplication's startup sequence, right after DataManager is initialized and the "initBlink" debug line is logged, the code calls BlinkControler.getInstance().init(this) and BlinkCallBackService.startService(this, "initBlink"). So every launch initializes the Blink client and starts its callback service. I want to take both calls out of the application's startup, along with their two imports. The LogUtil "initBlink" line stays in place; it will be misleading now, but cleaning it up can wait. What comes after, registerReceivers and the push bind-type log, is left alone.

The risk is code that relied on Blink being live from startup. Whatever now needs Blink has to start it itself, and I still need to check the callers. BlinkImTest's runServices assumed the app's start had done this. It now has to call BlinkControler.getInstance().init(app) and BlinkCallBackService.startService(app, "test") itself before it binds NetworkService and collects the requested services. Its doc comment changes to match. The test should pin down that, once the client is started explicitly, the same services still get requested and run.